CartSelectionSupplier declares itself as a LambdaBase<UnitValue>, yet its four-argument invoke returns void. Callers going through the generic function contract therefore get no result object. The lambda should return the unit result its type promises, so it can be used wherever a UnitValue-returning function is expected.

The class extends LambdaBase<UnitValue>, which says the lambda yields a UnitValue. Its invoke(Object, Object, Object, Object) is declared void, though. Today it casts the first argument to VForCreator and the second to BookingRecordItem, calls intValue on the third and ignores the result, and null-checks item. Then it calls KtHelpers.addImage with a new CartItemReset. It hands nothing back. That probably does not satisfy the four-argument function interface it implements, which should return the lambda's result type.

I am changing only the return type to UnitValue and returning UnitValue.INSTANCE after the image is added. The casts, the null check and the addImage side effect stay exactly as they are. The only alternative the code suggests is changing the generic parameter, and that would break the contract callers rely on. A test should invoke the lambda with a valid item and check two things: the result is UnitValue.INSTANCE, and one image is still added per booking item.